Calling getHistoricoConsultasVirtuais more than once on the virtual-consultation history screen starts a new collection each time while the earlier ones keep running. Results from an older request can then overwrite the view state after newer ones, showing stale or wrong history, for example after a refresh or a user change. Only the most recent request should be allowed to update the state.

Right now getHistoricoConsultasVirtuais calls viewModelScope.launch and keeps no handle on the coroutine. Inside it, buscarHistoricoVideoConsultas is collected with flowOn(dispatcher), so only the upstream use-case work moves onto dispatcher, while onStart and collect still update _viewState from viewModelScope. The existing comment already admits that each call starts a new collection without cancelling earlier ones. Because several collectors write the same MutableStateFlow, whichever finishes last wins, and that may not be the latest request.

I'll keep a nullable Job field on the ViewModel, cancel it at the top of the function, and store the new launch result in it. I could switch to a flow-of-inputs design with flatMapLatest, but that would reshape the public API for a single entry point, and holding the Job gets the same "latest wins" behaviour with far less change. Cancellation is cooperative, so a cancelled collector stops at the next suspension point and its catch should not treat the cancellation as an error. That is probably true for the catch operator, but it still needs a check. The comment must change to describe the new behaviour. A test should call the function twice with a slow first flow and assert that only the second result reaches viewState.